The full-photo trend screen no longer builds against the reorganised shared base and trend modules. It still calls helpers, adapter hooks, API methods, entity setters and result codes that those modules have renamed or reshaped, so the whole app fails to compile. The sibling full-video and detail screens are being moved over in the same pass. I want this screen brought into line so it builds again. Viewing a photo trend, loading and paging comments, liking and unliking, posting a comment and picking @-mentions must all behave as they do now.

Today the activity still talks to the old surface of the shared code. It opens the mention picker through `TrendAtActivity.start` and loads the trend with `TrendApi.retrieveTagDetail`. It builds `TrendAdapter` with a null list and hooks paging through `adapter.setListener`. Like and unlike responses come back as `Result<Any>`, and the like flag is written straight through `trend!!.isLike`. The picker's return is matched against `ResultCodes.MENTION`, and each chosen uid is rendered with `MentionHelper.showWithTags`. After a comment is sent, the screen calls `resetFocus()`. The shared modules now expose different names for all of these, so none of those references resolve.

The cause is purely that shared surface moving. I'm not changing behaviour here, only re-pointing each call at its current equivalent. The mention picker becomes `TrendAtActivity.launch`, which the full-video screen also uses now. The detail fetch becomes `TrendApi.retrieveFamilyCircleDetail`, still taking `circleId` and `familyId`. Paging becomes `setOnLoadMoreListener`. The mention span helper becomes `showWithFlags`, keeping the same arguments and callback. The like and unlike observers move to `BaseResult`, which I import from `com.brisavex.base.model.entity`, since those calls return no payload. The flag is set through `trend!!.like(true/false)` rather than by assigning the property. The mention result check moves to `AccountFormatter.RESULT_SELECTED`, which replaces the `ResultCodes` import.

For the adapter, I pass an empty `ArrayList()` instead of null, matching the other screens. The adapter now probably expects a non-null list, and an empty one avoids a null dereference before the first page arrives.

After a comment posts, I replace `resetFocus()` with `hideSoftInput(binding.etInput)`. I want to check what `resetFocus` did beyond hiding the keyboard. If it also cleared focus or reset a reply target, that part would be lost. The rest of the success path stays the same: it still updates the comment count, reloads the trends and refetches the detail.

I also drop `private` from `binding`. Several flows pass the activity into helpers such as `refreshList(this)`, `reloadTrends(...)` and `fetchTrendDetailOf(...)`, and one of those is probably code outside the class body that reaches the views through the activity. A narrower accessor would also work. But the other screens touch their views directly, so exposing the binding is the least intrusive choice.

Edge cases:
- The mention return path only works if the picker sets exactly the result code I compare against and still puts the list under "stringValue". I need to confirm that in the picker.
- Both like handlers still call `updateLikeState(true)`. That is unchanged, and `like()` must flip the same state that `updateLikeState` reads.
- An empty result on the detail fetch should still go through the existing observer handling.

The first test is that the module compiles. Beyond that, checks should pin down several flows. Typing "@" after growing the text opens the picker, and the returned uids appear as mention spans. Like, then unlike, flips the visible state. Load-more requests the next page. Sending a comment hides the keyboard and bumps the count. Refresh and the initial load with an empty adapter don't crash.